The Utils class is hard to read because many local variables and parameters carry placeholder names. Examples are sCanvas for a local canvas, temp and canvasTemp, sb2, hasWrite2 through hasWrite4, str, subIndex2, extra2 and main_icon, and composeKey takes a misspelled intputId. One comment also says "ID Encode deocode" when the code there encodes and decodes extras. The names should say what each value holds so the extras encoding and decoding logic and the bitmap helpers can be understood and maintained. Behaviour, output strings and public signatures must not change.

Today Utils works, but its names hide its intent. In createIconBitmap a plain local Canvas is called sCanvas, which reads like a static field even though a new one is made on every call. getBitmapWithColor takes a snake_case parameter main_icon, decodes it into temp, and draws through canvasTemp. getShortCutIcon holds the shortcut icon resource extra in extra2. These names say nothing about role. I want names that state what the value is: canvas, mainIcon, icon, iconResourceExtra.

The extras serializer is the most important part. It appends to a second builder called sb2 and tracks three flags, hasWrite2, hasWrite3 and hasWrite4, alongside hasWrite. Reading the ArrayList branch closely, hasWrite2 guards the IAL integer-list path, hasWrite3 guards the SAL string-list path and hasWrite4 guards the CAL char-sequence-list path. So I rename them hasWriteIntegerList, hasWriteStringList and hasWriteCharSequenceList, and rename sb2 to extras. I leave hasWrite alone because it is reset for each key. Every append target, type tag and separator stays the same, including the ";" written after each entry and the final sb.append of the builder's contents. The encoded format must not shift at all.

In parseUriEx, the split result str becomes parts. The inner array loops use subIndex2, which is easy to mix up with the real subIndex that marks the "=" position, so a plain i fits better there. The loop bounds stay strArray.length, and each parse call, such as Boolean.parseBoolean, Byte.parseByte, or charAt(0) for chars, stays exactly as it is.

composeKey has a misspelled parameter, intputId, and copies it into a local id that serves no purpose. It also calls the encoded key encodeId, which is misleading because the id is never encoded, only the key. I rename the parameter to id, drop the redundant local, and call the encoded value encodedKey. The result is still id, then ".", then the key encoded with ALLOWED_URI_CHARS, then "=". The comment above ALLOWED_URI_CHARS becomes "Extras encode and decode", which matches what those constants serve.

I considered going further and collapsing the repeated primitive-array branches into a helper, or restructuring the flag logic. That would change control flow in code that persists intents to strings, where a subtle difference could break saved shortcuts. This task is strictly renaming, so the structure stays as is. The same naming cleanup applies nearby: HolographicOutlineHelper's blur filters and glow bitmaps, the IntentFilter and dp variables in WidgetEdgeSettingsActivity, and the layout params in WidgetPanelView. In HolographicOutlineHelper, Color is also imported. Those are separate edits in their own files. All renames here are private locals or parameters, so no caller needs to change. Parameter names are not part of the Java call contract, so the public getBitmapWithColor keeps its signature.

A test should pin down that behaviour is unchanged. Round-tripping an Intent through the encoder and parseUriEx should give back the same extras, covering each array tag, Size, SizeF and the three ArrayList kinds. It should include a bundle with two integer lists, to confirm that only the first one is written, as the flag intends. Keys with characters outside ALLOWED_URI_CHARS should round-trip through composeKey's encoding unchanged. getBitmapWithColor should still return the decoded bitmap itself when the colour is Color.WHITE.